Tapping the positive or negative button always closes the dialog, even when the caller asked for it to stay open (autoDismiss off). Callers need to validate input or run work and decide themselves when to dismiss, so the buttons should honour that setting.

Today the buttons are wired through the builder's setPositiveButton and setNegativeButton callbacks, which call send with the action and autoDismiss. The catch is that AlertDialog's own internal click handling dismisses the dialog after invoking those callbacks, whatever send decides. So autoDismiss can only add a dismiss, never prevent one. The usual fix, and the one I'll use, is to replace the button click listeners once the dialog is showing, via alert.getButton inside the existing setOnShowListener. That bypasses the built-in dismiss and leaves send, which probably dismisses only when autoDismiss is true, as the sole place that decision is made. DIALOG_SHOWN still goes out from the same listener.

Because the new listener replaces the internal one rather than adding to it, each tap should produce a single result, not two. I still need to check what getButton returns when no negative button was configured, since the negative is only set conditionally; probably the view exists but is hidden, but a null would crash here. Tests should cover autoDismiss false keeping the dialog open after a tap, true closing it, and exactly one result per tap.